The date-of-birth picker listener keeps the applicant's computed age in a local called `yearOwn`. The name is unclear and reads like a year value rather than an age. I want it renamed to say what it holds, matching the naming in the other date-picker listeners, so the code is easier to follow. Behaviour must not change.

In the date-set branch, the listener computes the age with `new DateTimeFunction().findCurrentAge(finalStep3.defaultDate)`. It then uses that value three times. It is a format argument for `R.string.took_dob_section`. It is the quantity that picks the plural form from `R.plurals.year`. It is also what gets stored in `finalStep3.applicantAge`. The local holding it is called `yearOwn`, and that name hides the fact that it is an age in years. The sibling listener for the Kembara step 3 form already calls the same value `currentAge`, and the neighbouring observers are getting similar clarity renames. I'll use `currentAge` here too so both listeners read alike.

This is only a rename. Every use has to switch together: the format argument, the `getQuantityString` quantity and the `applicantAge` assignment. Nothing else changes, including the odd repeated `pickerDay` assignments and the `Log.e` call, because I don't want to mix behaviour edits into a naming cleanup. A test would pick a date and check that the field text, the plural form and `applicantAge` come out the same as before.